The card-charge screen needs a guarantee that its Charge button stays off until the card form holds a valid card. Nothing should let someone submit an empty or incomplete card form, and the test suite should catch it if this ever regresses.

The payments tests cover the error path and the set-up prompt. They also cover a successful charge that finishes the screen. None of them checks the state of the submit button before the card is entered. That gap means a change could let the button start enabled and fire a token request for an empty form, and nothing would fail. I am adding a focused test rather than folding asserts into an existing one, so the failure points straight at the gating behaviour.

The test starts the payments screen with a connected Stripe account and a test publishable key, then finds charge_card_submit_button. It asserts the button is disabled, fills in a valid card with the existing fillCard helper, and asserts the button becomes enabled. A useful follow-up is a partly filled or invalid card that leaves the button off. Whether the screen already disables the button or needs a change to do so still needs a look in the fragment itself.